An artist's menu only plays, shuffles or queues songs that are in the library. Artists that show up in Keep listening because their songs were played, without those songs being saved, get an empty or partial set. The menu should act on the artist's library songs and on their played songs too.

Right now `ArtistMenu` builds its list through `withSongs`, which awaits the first emission of `database.songsByArtist(artist.artist.id)`. That query joins `song_artist_map` and keeps only rows where `song.inLibrary IS NOT NULL`, ordered by title. Keep listening counts played songs, so an artist can get there and open this menu while every song of theirs sits outside the library. Play and shuffle then have nothing to work with. I don't want to widen `songsByArtist` itself, because other callers probably rely on its library-only meaning.

Instead I'll add a separate DAO flow that keeps the same join and title ordering and also admits any song whose id appears in `event`. It has to observe `event` as well as the song tables so it re-emits after new plays. The menu only takes `.first()`, so that matters less here. A song that is both in the library and played should appear once. The `IN` subquery means the join isn't multiplied by events, but it's worth a test. Tests should pin these: a played-only song is included, a library song is included, a song that is neither is excluded, and the result stays sorted by title. I'll update the KDoc on the menu to match.